The item view-binding classes, such as the one for item_jin_trust and its neighbours for hot insurance, search keywords, insurance detail and know-and-see, reach resource ids and layouts through the dollar-sign names R$id and R$layout, imported as if they were top-level classes. Java source does not normally resolve those names, so these classes break the build or depend on compiler quirks. They should refer to the app's resources the ordinary way, through the journey package's R class. Inflating and binding must behave exactly as they do now.

Today ItemJinTrustBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It inflates R$layout.item_jin_trust with attachToParent forced to false, then calls addView by hand. In bind it walks ten ids inside the labelled missingId block: img_bottom, img_logo, img_share_logo, ll_bottom, rv_jin_trust, tv_bottom_content, tv_bottom_title, tv_company_profile, tv_manager_say and view_line. The first lookup that comes back null breaks out of the block. The logic is fine. The trouble is only how the resource classes are named.

R$id and R$layout are the binary names of the nested classes id and layout inside R. In Java source the nested class is written R.id. An import of R$id asks the compiler for a top-level type with that literal name, and the generated R class does not provide one. So these imports probably fail to compile, or at best work by accident of class-file lookup. The fix is to import R once and write R.id.x and R.layout.x. I could instead import the nested classes directly, as com.brivarex.fintechapp.journey.R.id. That would let the bare id.x forms stay short, but it reads oddly and clashes with the local variable named id that bind already declares. Importing R keeps every reference qualified and unambiguous.

There are a few edge cases. These files must not already import android.R or declare anything else called R, or the single-name import would conflict. That still needs a quick look in each file, though the import lists suggest none does. The id values themselves do not change, so the lookup order and which id gets reported as missing stay the same. The ClassCastException behaviour, when a view of the wrong type holds an id, also stays the same. If these ids are not compile-time constants, as can happen in a library module, nothing here cares, because they are only assigned to the local id variable and never used as switch labels.

The same swap is needed in every sibling binding class that uses the dollar form: ItemHotInsuranceBinding, ItemHomeSearchKeyWordBinding, ItemInsuranceDetailBottomBinding, ItemKnowAndSeeBinding and any others in the package. I should search the whole source tree for "R$" so no stragglers stay behind to keep the build red. Callers of inflate and bind are unaffected because the public signatures do not move.

The main check is that the module compiles. Beyond that, a test should inflate each item layout with a real parent and attachToParent true, and assert that the root was added and every field is non-null. A second test should pass a view tree missing one of the ten children to bind. It should assert that the exception names the first missing id in lookup order, which confirms R.id resolves to the same resources as before.